Lines and paths drawn on the map come out wrong. An open line such as a road gets an extra segment from its last point back to its first, as if it were a closed shape. The points also seem to be read as radians when they are decimal degrees, so shapes land in the wrong place. Only areas should be closed, and everything should sit at its true position.

Right now, for anything with more than one coordinate, the converter sizes the float array as (coords.length + 1) * 2 and always repeats the first coordinate at the end. That is correct for a polygon's ring but wrong for a LineString, which then gets a closing segment it never had. Before building the array I can ask the JTS geometry for getDimension(). Only areas report 2, so I close the ring only then and size the array to fit. Lines and their multi forms stay open. Single points still go through the existing OMPoint branch. A second problem is the OMPoly built with units 0. The comment on that call says 0 means radians, but the y/x values come straight from JTS in degrees. Passing OMPoly.DECIMAL_DEGREES makes the stated units match the data.

The same always-close logic probably appears in the other conversion routines in GraphicsUtilities, and they should get the same dimension check so lines behave the same everywhere. Whether their units argument also needs to change still needs a look. A test should turn a two-point LineString into an OMPoly and check that getLatLonArray has 4 values, not 6.